The underlay lookup helper that finds a non-VPN network with internet for a given transport takes its validation flag under a parameter name that does not match what the rest of the VPN code now expects. Callers that pass the flag by name as `valid` fail to compile. The flag should be spelled `valid` everywhere: in the helper and in every caller in this file. Underlay selection must behave exactly as it does today, with the same Wi-Fi and cellular preference order and the same meaning of the flag.

Today `firstUnderlay` takes a `ConnectivityManager`, a transport constant and a Boolean named `validated` that defaults to false. It returns the first network from `cm.allNetworks` that is not a VPN, has the requested transport and has `NET_CAPABILITY_INTERNET`. When the flag is true, it also requires `NET_CAPABILITY_VALIDATED`. Three places in this file call it, and each passes the flag by name. `currentUnderlay` calls it four times to rank validated Wi-Fi, validated cellular, unvalidated cellular and unvalidated Wi-Fi. `hasCellularInternet` calls it with the flag false. `isCellularValidated` calls it with the flag true.

The need is purely about naming. In Kotlin a parameter name is part of the source contract once callers use named arguments. So code written against the name `valid` will not compile while the declaration still says `validated`. The helper is a public top-level function, so callers outside this file may exist as well. I'm renaming the parameter rather than adding an overload or a second wrapper. A wrapper would leave two names for one concept and make it unclear which one new code should use. Dropping named arguments at the call sites is also a poor choice. A bare `true` or `false` in `currentUnderlay` would make the four-step ranking hard to read, and the comment above it depends on seeing which lookups require validation.

The rename has to cover the parameter declaration and its single use inside the predicate, `!valid || c.hasCapability(...)`. It also has to cover all six named call sites in this file. The default stays false, so any caller that leaves the flag out keeps getting "any internet-capable network". The VPN exclusion and the INTERNET capability check stay as they are. I still need to search the rest of the project for other calls to `firstUnderlay` that use `validated =`, because they would break the same way. Nothing about ordering or the null-manager early returns in `hasCellularInternet` and `isCellularValidated` changes.

A test should pin down that behaviour is identical after the rename. With a mocked `ConnectivityManager`, validated Wi-Fi should win over validated cellular. Validated cellular should win over unvalidated Wi-Fi. Unvalidated cellular should win over unvalidated Wi-Fi. A VPN-transport network should never be returned. `isCellularValidated` should be false for an unvalidated cellular network, while `hasCellularInternet` should be true for the same network. A network without the INTERNET capability should be ignored in every mode.